Extracting the schema from `xsi:schemaLocation` gives the wrong path when the namespace and location are separated by a tab or other whitespace, or when the attribute lists more than one namespace/location pair. It should return the location of the first pair. Validation should also fail for a document whose DOCTYPE pulls a local file in through an external entity, not validate against that file's content. Both behaviours need tests.

In `SchemaLocationSaxHandler`, the path is whatever follows the first single space, then trimmed. For `urn:orders&#9;order.xsd urn:b b.xsd`, the character reference stays a real tab in the attribute value. The first space then falls between the pairs, so the handler returns `urn:b b.xsd` instead of `order.xsd`. With plain spaces and two pairs, it returns `order.xsd urn:b b.xsd`. I will run `normalizeSpace` on the value first, then take the text after the first space and cut it at the next space. That stays a one-line change and keeps the existing trim and `Optional` handling. I am not parsing every pair into a map, because only the first location is ever used. The test writes `f.xml` with the tab-separated, two-pair attribute and expects the `order.xsd` URL in the schema folder, the same result `a.xml` gives. Using `&#9;` instead of a literal tab matters, because a literal tab in an attribute would be normalised to a space by the parser and the test would prove nothing about tabs.

For entities, I build a document with a DOCTYPE that declares `id` as a SYSTEM entity pointing at a written `id.txt` containing `42`. The document uses `&id;` as the order content. If the parser expanded it, the order would probably look valid. The test expects `ValidationException` with an explicit schema URL. I still need to check how `XmlValidator` configures its parser so that this holds.